JPEG files with a normal APP0 JFIF segment are never recognised as JFIF, so no JfifHeader (version, density, thumbnail) is ever reported. When a JFXX extension segment appears, the reader skips too far and loses its place in the stream. Both should work.

The reader takes five identifier bytes and decodes all five into a string. It then compares that string with "JFIF". The real identifier is "JFIF" plus a terminating null, so the five-character string can never equal the four-character one. As a result, the header-parsing branch never runs and the method always returns null. The fix is to compare against "JFIF\0". I don't want to trim the null or read only four bytes, because that would leave the stream offset out of step with what the rest of the parsing expects. The same mistake exists in several sibling JfifHeader and JfifReader implementations, and they need the same correction.

The JFXX branch, which is found by startsWith, currently skips i+1 bytes. After the two length bytes and the five identifier bytes have been read, what is left of the segment is probably i-7. Skipping i+1 goes past the segment and into the next marker. A segment shorter than seven bytes would give a negative skip, so that case still needs a look. Tests should check that a standard JFIF APP0 segment produces a header with the expected version and densities. They should also check that a JFXX segment is skipped precisely, so that the markers after it still parse.